Several things go wrong on Android. Region-specific language choices never apply: a Traditional Chinese device in Taiwan or Hong Kong gets Simplified Chinese, and Canadian or New Zealand English get the default English. When an AdMob interstitial or rewarded ad fails to show, the game stays stuck as if the ad were on screen and no new ad loads. A failing Unity rewarded placement also leaves the reward state stuck. Restarting the consent flow should happen on the UI thread, and the background polling loop should stop when the activity is destroyed.

The language selection compares `Locale.getDefault().getLanguage()` against tags like "zh-TW", "en-CA", "fr_FR" and "ko_KR". `getLanguage()` returns only the language code, such as "zh" or "en", so none of the region checks can ever match. Only the plain language checks fire. That is why Hong Kong and Taiwan fall to 1 instead of 31, en-CA never reaches 103, and en-NZ never reaches 102. The mix of hyphen and underscore forms shows the intent was never settled.

I'll build one string, `sLangRegion`, from the language, a hyphen and `getCountry()`. Every region check will use the hyphenated form ("zh-TW", "fr-FR", "ja-JP", "en-GB" and so on), and I'll update the comment to say so. I prefer this to switching on `toLanguageTag()`, which can carry script subtags like "zh-Hant-TW" and would break exact matches again. The existing order holds for most tags: the language check runs first and the region check after it overrides, because the last match wins. The exception is en-CA, whose check runs before the plain "en" check, so "en" still overrides it with 100. If the country is empty the string becomes "zh-", no region check matches, and the plain language value stays, as it does today. Some mappings are redundant, such as fr-FR giving 9 again, but they are harmless.

The consent restart currently runs directly inside the polling code when `myGLView.mRenderer.restartGoogleUmp` is set. That code runs off the UI thread, but the consent SDK and its form need the main thread. I'll clear the flag on the polling thread as before and post `restartGoogleUmp()` through `handler`. Any state that `restartGoogleUmp` resets, probably `isAdAsked`, now changes only once the main looper runs the task. The UMP test has to wait for the flag to clear, check that `isAdAsked` is still true, run one main-looper task, and then check that it is false.

For AdMob interstitials, `onAdFailedToShowFullScreenContent` only nulls the slot, so `isOnAd` stays true and nothing reloads. I'll make it behave like dismissal: null the slot, call `loadAd(inumber)`, and clear `isOnAd`. The rewarded callback has the same gap. It nulls `reward` and calls `setAdRewardState()` but leaves `isOnReward` set and never reloads. I'll clear `isOnReward` first, keep the null and the state update, then call `MyActivity.this.loadReward()`. In the Unity failure branch for `rewardUnityId`, I'll clear `isOnReward` before `loadUnityRewardAd()`. The interstitial branch there gets no matching change, since it has no reward flag, and the Unity interstitial flag handling probably still needs a look. Putting the reload inside each failure callback is simpler than having the polling loop detect a stale null ad, and it matches how dismissal already works.

`onDestroy` currently only logs. The polling thread stops on `needtoclose`, which seems to be set only by the quit dialog, so if the system destroys the activity the thread keeps running against a dead activity. Setting `needtoclose = true` before `super.onDestroy()` ends it. I should check that nothing resets that flag on a later create, because a recreated activity would otherwise start with its loop already told to stop.

Tests: the AdMob shim needs a way to make the next rewarded show fail (a `RewardedAd.nextShowFails` switch). A new test should show a reward, confirm that the log has "show" and then "load" for the reward unit, that `isOnReward` is false, and that `nativeSetAdRewardReady` last reported {1, 1}. The existing reward-close test should also end with that ready report. A locale test for zh-TW mapping to 31 and en-NZ mapping to 102 would be worth adding, along with an interstitial fail-to-show case.